The project has its own provider interface, Provider2, alongside the standard javax.inject Provider. Providers, factories, typed signals and the courier-note checkout composable all refer to this in-house type. That keeps a duplicate abstraction alive and stops these classes from working with code that expects the standard interface. We want every one of these places to use the standard javax.inject Provider, with the same behaviour. TypedSignal should still give the standard provider its own named type, and InstanceHolder3 should still be the shared single instance.

Right now CourierNoteUi.resultList takes a List of Provider2 and reads the view model's state as a MutableStateHolder2 of UiData81 and Provider2. It loops over that list and branches on concrete subtypes. An InstanceHolder3 is added as a listener and SUCCESS goes through the navigator; a ListItemEntry shows a dialog. Many classes across the code are typed against Provider2: TypedSignal extends it, InstanceHolder3 and DataSourceProvider implement it, and provider-holding classes such as OkHttpClientProvider, CompositeProvider, DesignTokensProvider and ConsumerApiProvider store it in fields and take it in constructors. InstanceValueProvider casts to it before calling get().

The aim is to use the standard abstraction. I'll swap the type for javax.inject.Provider everywhere, import it in each file, and keep all logic the same. I'm keeping the local name provider2 in the loop, even though it now reads oddly, so the change stays purely about types. Putting an adapter or a typealias over Provider2 would be less work, but it leaves the duplicate type in place, so I'm replacing it directly. The raw-type uses stay raw and the generic ones keep their type arguments, so the erased casts act as before.

The change is only sound if the view model's state field and whatever fills the result list also move to Provider. Otherwise resultList no longer compiles against CheckoutCourierNoteViewModel.state, and that field's declaration still needs a look. Any remaining Provider2 references elsewhere have to be hunted down, and Provider2 itself can probably be deleted afterwards. A test should pin down the dispatch: an InstanceHolder3 in the list still triggers the listener registration, the SUCCESS navigation and function0, and an unknown subtype still throws.